The download screens class no longer compiles. Several restart and content lambdas are constructed under class names that do not match the lambda classes the project actually has. The class also declares the same static content fields more than once, and many of these fields are `static final` but never assigned. The build should succeed again, with each composable still wiring up the same restart and content behaviour as today. This matters because nothing in the download, player or settings screens can ship or be tested while this file fails.

Right now the class fails in three ways. First, composables construct lambda objects under names like DownloadListLambda, ListRecomposeLambda, RestartLambda, DividerRestartLambda, ProgressRestartLambda, InfoDialogRestart, DeleteMenuContent, TextLambda and StateContentRestart. They use these both for the recompose-scope blocks (scope.d or composeScopeR.block) and for content passed into m1.e_2.e. None of these names match the lambda classes the code should point at. Second, fields such as ActionIcon, ContentPadding, SectionHeaderContent and ErrorDialogContent are each declared twice, in two separate field groups. Third, every one of these m1.d fields is `public static final` with no initializer, and a blank static final that is never assigned is itself a compile error.

For the constructor calls, I keep each argument list exactly as it is and point each call at the correct existing class. For example, the call with iIntValue, zBooleanValue, downloads, viewModel and the rest keeps the same ten arguments. The two calls that build a label restart with (changed, 3, stateMessage) and (changed, 2, title) both go to the same label lambda, as they do today through a single shared class. The argument orders have to match the real constructors, so I need to check each target class's constructor signature rather than assume. The argument comments stay accurate because the arguments don't change: the InfoDialogRestart call's restart still captures the caller's i and defaultMask, and the RestartLambda-style call still receives the original changed value, not bits.

For the fields, I considered adding a static initializer that assigns each final field. I drop that idea because I can't find any assignment to give them, and any value I invent would change behaviour. So I remove the duplicate and unused groups outright: both copies of ActionIcon, ContentPadding and the others, plus MediaTypeIcon, chipStyle and the block of DeleteDialogContent, CancelButtonContent and similar. The fields that stay (DefaultContent, contentLambda, secondaryContentLambda, tertiaryContentLambda, the composable* group and the contentLambdaG..Y group) lose `final`, so they compile as plain statics that default to null.

The edge case here is readers. The doc comments still say DeleteDialogContent, RetryButtonContent and chipStyle feed ShowDeleteCheckbox, ShowDownloadItem and ShowDownloadProgress. So I need to search the project for every read of the removed names and confirm none remain, or the compile error just moves somewhere else. Any field that stays as a non-final null and is later passed as composable content would fail at runtime instead of compile time. Those readers still need a look. bottomBarContent keeps its `final` and its documented use by MainScreen, so it needs the same check for an assignment.

Other files move in step. The composables file switches its play/pause icon, carousel item, delete-dialog, deleting-progress and pager-check constructors to matching class names. The page lambda now calls DownloadComposablesKt.setState instead of setVisible. Further unseen files probably rename the lambda classes themselves, and those names have to agree with what I reference here.

For testing, the first bar is a clean compile of the whole module. Beyond that, a Compose UI test should pin down that a recomposed download list, divider, progress bar, info dialog and item menu still render with the same inputs after a restart, which shows the restart blocks capture the right arguments. The DropdownMenu in the delete checkbox should still expand and invoke onCheck and onDelete.